The AI sound screen still goes through the app's own local SpHelper wrapper to read and write its preferences. These are the saved category selection (AI_SOUND_TAB_POS) and the play order (PLAY_ORDER). Other parts of the app are moving to the shared zdlibrary preferences helper, and the details screen already reads PLAY_ORDER. If both screens do not go through the same helper, they could disagree about the stored play order or the last selection. This screen should use the shared library helper so its preference values are read and written in the same way as the rest of the app. It should behave exactly as it does today.

Right now BBAISoundActivity imports prefs.SpHelper. It calls SpHelper.getString for "AI_SOUND_TAB_POS" in restoreSelection. It calls SpHelper.getInt for "PLAY_ORDER" with a default of 0 in three places: initViews, the refresh after returning from the details screen, and the restart-play path before the shuffle logic. It also calls SpHelper.putString to save the current music when opening the details screen. All of these go through MApp.getInstance() as the context.

The PLAY_ORDER key is shared with the details activity. That screen toggles PLAY_ORDER, and this one only re-reads it. So the two screens need to resolve to the same underlying storage. The details activity, the audio downloader and the translate config manager are being switched to link.zhidou.zdlibrary.pref.SPUtils. Leaving this screen on the old wrapper would risk it reading a different file or encoding than the writer uses. The code comment says the details screen may have changed the play order, and that is exactly the case that would break.

The simplest fix is a straight swap of the import and the call sites to SPUtils. The method names and argument order stay the same (context, key, default). I am not adding a local adapter or keeping SpHelper as a delegate. A wrapper would just keep the indirection alive that the rest of the change is removing. I still need to check that SPUtils uses the same preferences file name as the old helper. Otherwise, values users saved before the upgrade, such as a chosen play order or last category, would probably fall back to defaults: 0 and an empty string, which sends restoreSelection down its first-category fallback.

A test should confirm two things. First, a PLAY_ORDER written by the details screen is seen here after returning. Second, AI_SOUND_TAB_POS saved on opening details is restored on reopen. It should also cover the empty-string path in restoreSelection, which still relies on the list having a non-empty first category.